When a game download is started from a link, the result that comes back after the download task check should be handled in a clear, readable place. That place does two jobs. If the check succeeded, it shows the user a toast with the game's name followed by "启动下载", so they know the download began. It also records a "btn_down" statistic for the download item. When the app has a stored originating message id, that statistic must carry the id so downloads can be traced to the message that triggered them. When no id is stored, the plain report is sent.

Today the link-started download path in StartGameDownloadTask calls DownloadHelper.startDownloadWithOptions with the wrapper, the recEntrance value, true, false, and a listener built from the owner DownloadHandler. That listener's class name, DownloadHandler$6, is unclear and says nothing about its job, and I can't easily find where its result handling lives. I want a named static nested class in DownloadHandler, extending IResultListener, and I'll point that call site at it. The call stays the same in every other respect. The constructor keeps the DownloadHandler parameter so the call site's shape doesn't change, but the listener doesn't use it.

In onResult I read the boolean "bundle_download_task_check_success" and the DownLoadItemDataWrapper parcelable "bundle_download_item_data_wrapper". Only on success do I show the toast through DensityUtil.showToast. The statistic goes out in both cases. I get the message id from AppVersionStep's storage under "pref_from_msg_id", defaulting to an empty string. I check it with TextUtils.isEmpty, so a missing key and an empty value both mean "no source message". A non-empty id selects DownloadStatReporter.reportWrapperErrorFrom, which carries the id. Otherwise I call reportWrapperError with "btn_down", the item, and an empty string. I'm branching between two reporter methods rather than passing an empty id into one of them, because I don't know how the "From" variant treats an empty id. That needs a look in DownloadStatReporter.

One edge case still needs a look. If the bundle lacks the wrapper, item is null, so the toast would throw on success and the reports would receive null. A test should pin three things. The toast appears only when the success flag is true. The "From" report is used only when the stored id is non-empty. The plain report is sent when the id is absent or empty, whatever the success flag says.